The exit dialog shown while music is playing is only partly tested. Its "yes" and "no" buttons both end in System.exit, and the features test cannot survive that, so today it just checks that the dialog appears and then moves on. We want the test to press each button and confirm the outcome: "no" leaves the music playing and "yes" stops it. Without this, a regression in that dialog would go unnoticed.

PlayerTest has a private helper, withoutExit, built on a private functional interface, Code. For the duration of the code it runs, it installs a SecurityManager whose checkExit throws SecurityException. It swallows any RuntimeException whose cause chain holds that SecurityException, and it restores the old manager in a finally block. PlayerTest uses it for destroying the player and for the sleep timer. PlayerFeaturesTest needs the same guard to click the exit dialog's buttons, but both pieces are private to PlayerTest, so that test has no way to reach them.

I don't want to copy the helper into a second test class. MediaHost is already the shared test host that both classes call (idle, service), so I'll move Code and withoutExit there as public members, unchanged, and point the two PlayerTest call sites at MediaHost.withoutExit. This adds one import of java.security.Permission in MediaHost. After that, PlayerTest probably no longer needs its own Permission import, which is worth checking.

In PlayerFeaturesTest, I'll bind the service through Iservice.Stub.asInterface on MediaHost.service().onBind(null). Then I'll reopen the dialog with back() and click BUTTON_NEGATIVE inside withoutExit, running idle there too. The exit throws partway through handling, so I need a further idle() afterwards to drain whatever work was cut short. The first assertion is that s_playing() is still true. Then I reopen the dialog, click BUTTON_POSITIVE, and assert that s_playing() is false. The old comment saying the host does not intercept the exit becomes wrong and has to be rewritten.